Several Java helpers that act as Kotlin extension functions still name their receiver parameter in the `$this$functionName` style. One example is `getDisplayString` on `PriceFilter`. These names are hard to read, and the null-check message repeats the odd name. The receiver parameters should get plain, descriptive names so that stack traces and call sites are clearer.

`getDisplayString` takes a `PriceFilter` as its first parameter, named `$this$getDisplayString`. It null-checks that parameter with that same name as the message, null-checks `context`, and returns `context.getString` of the filter's `getTitleRes()`. The name is unclear and awkward in Java, and the string passed to `checkNotNullParameter` would show up verbatim in a null-parameter failure. I'll rename the parameter to `priceFilter` and update both the check message and the `getTitleRes()` call. I'm keeping the signature order, the return value and the `checkNotNullExpressionValue` message.

The same pattern appears in the in-app message, service, chip, text view, tile layout, image meta and user manager helpers, so I'm doing the same rename there for consistency. Other places that still use the old style probably need a look too. Java callers pass arguments by position, so none of them need to change. A test should check that a null filter raises an error naming `priceFilter`, and that a non-null filter still returns the resolved title string.